The address detail screen misbehaves in several ways. The direction icon never appears, because it checks for address types 0 and 1 while loading and unloading addresses use types 10 and 20. Finishing an unloading is sent without the receiver's signature when none was drawn, even though the signature is required. The edit-profile button on the error overlay does nothing. The screen should show the correct icon for each address type, send no unloading completion without a signature, and open profile editing from the error overlay. Timer, permission and incident handling should keep working as before.

Right now the `when` on `currentAddress.type` sets `ivDestination` only for 0 and 1, and the comment says any other type leaves the view unchanged. Loading and unloading addresses are 10 and 20, so neither branch ever matches and the icon never appears. I'll switch the branches to 10 and 20, keeping the same two drawables in the same order, and update the comment to match.

`downloadFinished` currently builds an optional `MultipartBody.Part`. With no bitmap it passes null, and the request goes out without a "request.signature" field. An unloading completion without the receiver's signature shouldn't reach the server at all, so the whole request moves inside `signatureEvent.bitmap?.let`. I could have kept the nullable part and had the view model reject it, but the rule belongs where the signature is captured. It also removes the `!!` on the bitmap. One edge case needs checking: a caller that already shows the loading overlay before calling this. With no bitmap, nothing clears that overlay now, and the user could be left stuck.

Incident handling has a similar nullability gap. `incident` accepts a nullable `IncidentEvent` and depends on `detail!!` to fail. I'll make the parameter non-null and have `onSignedCaptured` call it only through `incidentEvent?.let`, so a missing event is skipped instead of crashing. I'll narrow the KDoc to say only the detail must be non-null. The error overlay also needs a click handler on `btnEditProfile` that navigates to the edit-profile destination, guarded with the same try/catch as the contact-us button.

The countdown field changes from a nullable `timer` to a `lateinit CountDownTimer`. The countdown and button listeners are becoming named classes that take the fragment (`WarningCountDownTimer`, `WarningConfirmClickListener`, `HandleFirstButtonListener` and the rest), and a non-null field is simpler for them to assign and read. That means there is no timer before the first countdown. So `onStart`, `onStop` and `onDestroyView` go through one private `cancelTimer` helper that catches `UninitializedPropertyAccessException`. Why the helper takes a property reference object per call site is unclear; I only need it to read the current timer. `handleTimer` and `handleLoadingView` become internal so those listener classes can reach them. The classes take a non-null string, so the nullable text is passed as `text ?: ""`, and the warning label still falls back to its own default. The lambda parameter is renamed to `callback`. The empty actions passed from `goneButtons` and `goToLocation`, and the no-op overlay listeners, become named objects as well.

Request code 34 becomes a private top-level constant. Both the `requestPermissions` call and the `onRequestPermissionsResult` branch use it, so the two can't drift apart. I'll also reword the `onStart` comment. The signature, stop-report and danger screens are dialog destinations drawn over this one, so the fragment stays started while they post events, and registering in `onStart` and unregistering in `onStop` still delivers them.

Tests should pin these down:
- Types 10 and 20 each load their drawable, and other types leave the icon unchanged.
- `downloadFinished` with a null bitmap makes no view-model call, and with a bitmap sends the "request.signature" part.
- `onSignedCaptured` with `isIncident` set but no incident event doesn't crash.
- Stopping or destroying the view before any countdown started doesn't throw, and a running countdown is cancelled in `onStop`.
- A permission result with the request code reaches its branch.
- The error overlay's edit-profile button navigates.